The Robolectric tests for the app's screens each reach for their own helper class to sign in, wait for background work and click views. The "little" tests use LittleHost.signIn and LittleHost.waitFor, while the "me" tests use Stand.signIn, Stand.waitFor and Stand.click. The helpers duplicate each other, and every new area of tests invites another copy. I want one shared way, available to every test package, to sign a given user in, wait for a condition and click a view, so the suites behave the same and stay cheap to maintain.

Right now NewCityRewardActivityTest signs in through LittleHost.signIn(LittleHost.UID) and polls with LittleHost.waitFor three times: for the activity name, for the QR code to become visible after joining, and for the friend tab's list to reload. GroupAdvActivityTest follows the same pattern. The me-area tests use Stand.signIn(), which takes no uid and returns the StubServer, along with Stand.waitFor and Stand.click. These are parallel helpers that do the same things.

I will put the shared behaviour in one class in the root package, StartApp. It gets signIn(uid), which returns the StubServer so ProfileTest and SettingTest can keep their server handle, until(condition) in place of waitFor, and click(view). Sign-in takes an explicit uid because each area keeps its own user: LittleHost.UID and Stand.UID stay where they are. The area-specific helpers keep only what is truly local, such as LittleHost.server(), LittleHost.last, Stand.user and Stand.next. In this file the uses of LittleHost.last and LittleHost.UID stay as they are. I am not merging the area classes into StartApp, because their fixtures differ. Once every caller has moved over, the old waitFor, signIn and click methods in LittleHost and Stand should probably go, but other callers still need checking first.

The waiting semantics must not change. until has to keep running the main looper and background work until the predicate holds, because the assertions right after each wait depend on it. One example is the adapter size going from 2 to 3 after joining; another is the friend tab's reload, which is followed by an explicit idle of the main looper. The tests themselves are the check. This file should still see "暂未上榜", two entries, then three, then the friend tab's two entries with "表妹" second, with the same behaviour under the new helpers.